Several screens are cluttered with casts that do nothing: views cast twice to the same type, results cast to the type they already have, and plain View results cast to View. They make the view setup harder to read and trigger redundant-cast warnings from the IDE and compiler. I'd like these cleaned up across the activities and adapters, with no change in how any screen behaves, so real warnings stop being lost among the noise.

In DraftResultsActivity.populateViews the four filter buttons are each cast to TextView twice, and sponsorView is cast to ImageView twice. One cast is needed because findViewById returns a View here, but the second adds nothing. Later, the image result from format.formatImageView is cast to ImageView. It would compile without the cast only if that method already returns ImageView. I still want to confirm its signature before trusting that. The same pattern appears elsewhere: (View) casts on findViewById and inflate results, a (String) cast on tag_id, (NotificationTag) casts on tag_data.get(i), which suggests the list is already typed, and (ImageView) casts on values taken from a map that is probably already typed.

I keep exactly one narrowing cast wherever the target type is more specific than what is returned. I'm not switching to a generic findViewById, because that depends on the compile SDK and touches much more than this cleanup needs. Runtime behavior should be identical, since removing an identity cast never changes which object is used or when a ClassCastException could occur. The buttons are still disabled in populateViews until populate enables them, and the null checks before image.setVisibility stay as they are. What should be checked is that the project compiles with no new warnings and the redundant-cast warnings for these sites are gone. The draft results filters, the sponsor image and the pick logos should behave as before.